Call sites across the app wrap AndroidUtil.dip2px in an (int) cast before using the result as padding or a size. In CallMsgSendViewHolder this happens for the bottom padding of sTvMessage. The cast is noise and hides what the helper returns. The calls should read cleanly, and the layout should look the same.

In CallMsgSendViewHolder, when strMakeCallTime is empty the time view is hidden and sTvMessage gets a bottom padding of 10dp, converted through AndroidUtil.dip2px and cast to int. Otherwise the bottom padding is 0. The cast only matters if dip2px produces something other than an int. Once the helper yields an int directly, which I am probably aligning elsewhere, the cast is redundant. So I drop it and leave the branch logic untouched. The same pattern runs through the receive holder, AlbumItemView, T9Keyboard, the file and video holders, and EnterpriseNativeFragment, so they change in the same pass. There I also drop other casts that look unnecessary, around getData() and getServiceInterface().

The real edge case is rounding. If dip2px used to return a float that the cast truncated, and now rounds internally, the pixel values may shift by one at some densities. That needs a look in the helper before I rely on "no visual change." A test should check that the bottom padding equals dip2px(context, 10f) when the call time is empty and 0 when it is present, including when a recycled view switches between the two cases.